The alarm code is hard to follow because its names don't match what things mean. The switch event exposes a flag called "cancel", yet its true branch re-arms alarms, so anyone reading the main screen's handler has to guess the polarity. The date formatter and its string are called "data". In the scheduling loop, a local `Alarm` named `alarms` hides the list field of the same name. Nearby helpers and fields have similarly vague names. I want these names to say what they hold, with no change in runtime behaviour, so the scheduling logic can be reviewed and fixed safely.

The main activity subscribes to `SwitchEvent` through a method called `isCancelAlarmEvent`. It reloads the alarm list, takes the entry at the event's position and branches on `event.isCancel()`. The only hint about what `true` means is a bare `// true` comment. That branch logs and calls `refreshAlarms()`, which re-arms everything, and the else branch handles the switch being turned off. So the flag really carries "the switch is now on", and the event class's own doc, which speaks of the switch being "cancelled", points readers the wrong way. I'm renaming the field, getter and setter to `isEnabled`, `isEnabled()` and `setIsEnabled`, and rewording the doc to "turned on". The subscriber becomes `onSwitchEvent`, which says what it reacts to rather than asking a question.

I'm not inverting the flag to make `isCancel` true. That would mean touching every caller's argument and both branches, and a rename on its own can't get the polarity wrong. Before I do it, I still need to look at whoever calls `setIsCancel`, probably the list adapter handling the switch toggle. I need to confirm it passes the switch's checked state and not its negation. If it passes the negation, the new name would be lying and that call site needs thought, not just a rename. Every caller of `setIsCancel` and `isCancel()` has to move to the new names or the build breaks. With EventBus's `@Subscribe` the handler's name shouldn't matter for dispatch, but a generated subscriber index, if the project uses one, has to be rebuilt.

In the alarm-setting loop, the body declares `Alarm alarms = this.alarms.get(i)`, and a comment warns that it shadows the field. The loop condition `i < alarms.size()` sits outside the body, so it still reads the field. Inside the body, every use means the single alarm. Renaming the local to `alarm` makes `alarms.get(i)` refer to the field unambiguously, so the `this.` qualifier and the warning comment can go. The calls `getEnabled`, `getRepeat`, `computeTriggerTime`, every `createPendingIntent(…, alarm)` and the `getTimeInMillis()` uses in the same-day, later-day and wrap-around branches then read naturally. The arithmetic stays the same: one-shot for zero repeat days, daily for seven, and weekly otherwise, with the seven-day bump when the same-day time has passed. I'm also fixing `sdfData` and `currentData` to `sdfDate` and `currentDate` in the clock display.

The same cleanup applies elsewhere. In `AlarmScheduler`, `str` and `str1` become `repeatDays` and `repeat`, and `mtList` and `des` get descriptive names. `getInstance` locks on `AlarmRepository.class`, which looks like a copy-paste slip. Locking on `AlarmScheduler.class` keeps the double-checked singleton on its own monitor. `StringUtils.split2` becomes `split`, and its caller in `LayerActivity` follows. The `LayerActivity` field named `scheduler` actually holds an `AlarmRepository`, so it becomes `alarmRepository`.

There are two edge cases. First, the new `StringUtils.split` must not clash with an existing overload of the same signature, so I need to check the class for that. Second, I need to search for any other reference to `split2` or the old event accessors, including in callers I haven't listed yet.

This is behaviour-preserving, so tests should pin the current behaviour. A `SwitchEvent` with `isEnabled()` true at a given position should lead to `refreshAlarms()` and the alarms being rescheduled, and false should take the cancel path for the alarm at that index of the reloaded list. A unit test of the weekday offset should hold as well: Monday with a Friday alarm is four days ahead, and Wednesday with a Tuesday alarm is six. `split` should still return both comma-separated parts for the layer anchor.